The account listener registration and removal in PlayerActivity cast `this` to `Context` and to `AccountManager.LoginListener` for no reason. That clutters the lifecycle code and keeps an import alive only for the cast. The calls should read plainly, with behaviour left exactly as it is.

In initData the activity calls AccountManager.get((Context) this).registerListener((AccountManager.LoginListener) this). In onDestroy it calls AccountManager.get((Context) this).unregisterListener(this). PlayerActivity extends BaseActionBarActivity, which is an Activity and so already a Context. The class declaration implements something from AccountManager, probably LoginListener, because the unregister call already passes a bare `this`. Both casts are therefore widening, and the compiler inserts them anyway. Dropping them picks the same overloads, unless AccountManager.get or registerListener has several overloads that `this` could match ambiguously. I still need to check that.

I'll strip the casts in both places so registration and removal look alike. The android.content.Context import is then unused, so it goes too. I keep the order in onDestroy as it is: ActivityCleaner.clean, then unregister, then super.onDestroy. There's no behaviour to test. A clean compile confirms the overloads still resolve, and a quick login/logout check while the player is open shows the listener still fires and is released.